When several WhatsApp notifications arrive close together, the announcer fails to read them all. Each notification starts its own speech engine, which replaces the previous one without shutting it down. A message that arrives while an engine is still starting can be lost or cut off, and older engines pile up until the service is destroyed. Every message should be read in order, including ones that arrive while speech is still starting up, and the service should not leak engines.

Right now `initTTS` sets `text` and `STD` and then always builds a new `TextToSpeech`, assigning it over the old reference. The old engine is never shut down; only the last one is, in `onDestroy`. `onInit` speaks `Demo + STD` with `QUEUE_FLUSH`. Because `STD` is overwritten on every call, a second notification that arrives before the first engine's `onInit` replaces the first message's text. Whichever engine initializes then reads only the newest text. Flushing also cuts off anything still being spoken.

I'll keep one engine for the life of the service and track readiness with a flag that `onInit` sets on success. If an engine exists but isn't ready yet, the new text is appended to the pending `STD`, and the eventual `onInit` reads all of it at once. If the engine is ready, `STD` starts fresh and I call `onInit(SUCCESS)` directly, which reapplies language and speech settings and speaks immediately. Speaking switches to `QUEUE_ADD`, so a new message waits behind the one being read. Creating a new engine per message would still race and still leak. Queuing on a single engine fixes both problems.

Edge case: if init fails, a kept engine would never become ready, and messages would pile up in `STD` forever. So on failure I shut the engine down and set `tts` to null, and the next notification builds a new one. A test should post two messages before init and assert that the combined text is spoken in one utterance. A third message should use the same engine instance, speak only its own text, and use queue mode `QUEUE_ADD`.